The task-photo local data source no longer matches the task-image data source interface it implements, so the module does not build. Several methods have different names, parameters or loosely typed `Any` returns, and two imports point at packages that are wrong. Photo rows are still written from bare names, while the interface now takes task models. I want the implementation brought in line with the interface so the repository and sync code compile. Reads should return typed photo models, and inserting a task's photos should work from task models. Read and write behaviour that callers rely on must stay as it is.

Right now `TaskPhotoLocalDataSource` has drifted from `TaskImageLocalDataSource` on nearly every method. `selectAllNotResizedTaskImages` and `updateTaskImage` are declared as returning `Any`, but the interface wants `List<String>`. The existence check is called `hasTaskPhotoByName`, while the interface and the repository both call `hasTaskImage`. The RoomStateResult write is named `insertTaskImage`, and I'm going to rename it `upsertTaskImageEntity`; the interface already documents that as the only write that reports a result. `selectAllTaskImages` and `selectAllTaskImageNotEncrypted` return entities, but the interface returns `TaskPhotoModel`. On top of that, `toStoredAttachments` comes from a bare `helpers` package and `TaskStatus` from a bare `task` package. The interface and the rest of the code use `app.survey.task`.

My approach is to conform the implementation to the interface rather than loosen the interface. The repository already calls `selectAllNotResizedTaskImages(name)`, `hasTaskImage(name)` and `updateTaskImage(taskId)` and expects typed results. It also now treats the resized-update count as nullable. Keeping `Any` would force casts on every caller, so I'll tighten the return types to what the dao queries really produce. For the two list reads, I'll map the entities to models with the helper in `app.helpers`. I'll import it as `toAttachments` under the alias `toStoredAttachments`, so the call sites keep reading the same way.

`insertTaskImages` is the part that actually changes behaviour. Today it takes a list of names. It upserts each one separately inside `updateScope`, with no enclosing transaction, and every row starts not uploaded, not encrypted and not resized, with zero attempts and no URL. Any exception is only logged, so a failure partway through leaves the earlier rows stored. The interface now passes `List<TaskModel>` plus a status. I'll hand the work to `DeleteAndInsertSinglePhotoTaskContinuation(this, tasks, taskStatus).execute()` and keep this class thin. The name is unclear, but it suggests a delete-then-insert for single-photo tasks, and the existing `isThereErrorOnDeleteAndInsertAll` import fits with that. I still need to check how it derives photo names from task models and whether it keeps or drops the current swallow-and-log handling of errors.

`upsertTaskImage` also changes meaning. Today it upserts a row with only the name set and everything else left at the entity defaults. The interface wants it to take a task id and return `List<TaskPhotoModel>`, so it becomes a read through `SelectTaskImagesByIdContinuation(this, taskId)()`. Any caller that relied on the old name-only upsert has to move to `upsertTaskImageEntity` or `updateTaskImageEntity`. I'll look for those callers across the other files. I'll declare `updateTaskImageEntity` as `Unit`, because its try/catch body otherwise leaks whatever the logger returns.

There are edge cases to keep. `selectAllNotResizedTaskImages` keeps passing the fixed 30L. `upsertTaskImageEntity` still lets dao exceptions reach the caller, as its doc says. The interface says callers must handle a null as well as the count from the resized update, and the repository now falls back to zero when it gets null. Empty task lists passed to `insertTaskImages` should not fail. The batched deletes bounded by `SQLITE_MAX_VARIABLE_NUMBER_LIMIT` stay as they are.

Tests should cover these points:
- `hasTaskImage` returns true only when the dao finds a row.
- `selectAllTaskImages` and `selectAllTaskImageNotEncrypted` return models whose fields match the stored entities.
- `selectAllNotResizedTaskImages` forwards 30L and the task id.
- `insertTaskImages` with a few task models and a status leaves exactly the expected rows.
- `upsertTaskImage(taskId)` returns only that task's photos.
- `upsertTaskImageEntity` propagates a dao failure.